The voters screen no longer matches the shared toolbar and LCE view APIs. The toolbar item data and the LCE messaging call have been reworked elsewhere, so this fragment does not compile. The back-arrow toolbar, the "votes" title, and the error/empty messages with a retry action should keep behaving as before against the current APIs.

VotersFragment builds a left back-arrow ToolbarIconItem using the parameter names icon and iconColor, and a middle ToolbarTextItem using text. It then sets up the LCE view by calling setMessages with errorResId, emptyResId and retryClick. The shared components now probably use different names. The data classes appear to take res and tint for the icon and textRes for the title. The LCE view appears to expose showError, with errorMessage, emptyMessage and errorButtonCallback. I should confirm those signatures in the component sources. Wrapping the old names in a local adapter would only hide the drift, so I'm not doing that.

This is only a rename. The same drawable, tint color, string resources, positions and callbacks go through unchanged: back navigation still goes to isBackHandled, and retry still calls pagingAdapter.refresh(). One thing needs checking. The name showError suggests it might display the error state right away, while setMessages only configured it. If so, the screen would flash an error before loading starts, so I'll look at the implementation. A simple UI check should pin down three things: the back arrow navigates back, the "votes" title appears, and the empty and error states show the right text with a working retry.